The consent-gated send action for the AI assistant chat is still typed against EditorController. The chat screen now passes a ChatViewModel in, so the action no longer lines up with its caller. The constructor and the point where the stored object is read back should both accept the chat view model. The rest of the behaviour stays as it is: consent is requested first, then the send intent and the follow-up action run.

Today CoroutineAction in kind 0 takes an EditorController next to the ConsentController, coroutine scope, AiAssistantMode, SendIntentData, follow-up action, Context and ConsentManager. It stores that controller in the untyped list field and casts it back to EditorController when it runs. The chat screen now works with a ChatViewModel, so both the constructor parameter and that cast have to become ChatViewModel. If only the constructor changed, the field would still be cast to EditorController when the action runs and would fail at runtime. I'm keeping the local name editorController so the rest of that branch stays untouched. The code it calls on that object still needs a look, to confirm those members exist on ChatViewModel.

In the other branch, the one that handles the portfolio transaction upload review, snapshots is assigned straight to a List. Its declared type no longer seems to be a plain List, so I'm adding an explicit (List) cast there. The check that follows stays the same: an empty str3, a review that cannot submit, or an empty list only sets mutableState10 and starts no job, and loadingState is cleared to false first on every path. Every place that constructs this action with an EditorController must be updated too. A test should build the action with a ChatViewModel and check that consent is requested and the send runs. It should also cover the early return, where only mutableState10 is set and loading is cleared.